Across the app's views, adapters and listeners, visibility is set with bare integers: 8 means GONE and 0 means VISIBLE. The login phone/password focus listener is one such place. Readers have to remember the mapping, and several places carry comments just to explain it. The goal is for every one of these calls to say plainly which visibility state it sets. Behavior must not change at all. The code should be easier to read and review, and a wrong number should be harder to slip in unnoticed.

In LoginPhoneFocusListener, focus changes toggle clearPasswordIcon and visibilityToggle using the literals 8 and 0. When the account field gains focus, the clear icon shows only if accountEdit has text. When the password field gains focus, visibilityToggle shows only if passwordEdit has text, and losing focus always hides it. The logic is fine. The problem is that the numbers say nothing, so a reader has to know that 8 is GONE and 0 is VISIBLE, the same mapping the surrounding comments explain elsewhere.

I'll replace each literal with View.GONE or View.VISIBLE. The class already implements View.OnFocusChangeListener, so View is probably already imported here. Other files may need an import of android.view.View added, and some of them do. I could add a small helper like setVisible(view, boolean). I won't, because the ternaries and if/else branches already read clearly once the constants are named, and a helper would be one more thing to learn. The values stay the same, 8 and 0, so nothing changes at runtime. INVISIBLE (4) must not be introduced by mistake.

The same cleanup covers the other adapters, panels and callbacks that use bare 8 and 0. I need to map each literal carefully, especially inside ternaries. The comments that explain "8 is GONE" become redundant and can be trimmed later. If there is a test, it should pin down the focus behavior. The clear icon shows on focus only when there is text and is GONE on blur. The password toggle follows the same rule, and on blur it is hidden while its row's underline switches back to input_underline_normal.